The Dolphin3 convert factory returns the default node converter through a raw `AbstractConvert` cast, with a comment claiming the types don't match. That weakens type checking and triggers unchecked warnings. The default converter should be returned with its proper generic type, and the misleading comment should go.

When `getTaskType` returns null for an unknown task type, the factory logs a warning and falls back to `DefaultNodeConvert`. The `default` branch of the switch does the same. Both places wrap the instance in a raw `(AbstractConvert)` cast. The comment claims `DefaultNodeConvert` is not declared as `AbstractConvert<List<WorkflowNode>>`. Every other branch, such as `DynamicNodeConvert`, returns its converter without a cast. I need to confirm that `DefaultNodeConvert`'s declared supertype actually matches the factory method's generic return type. If it does, the cast is just a leftover, and it hides any future mismatch from the compiler.

Dropping the cast in both places is the right fix. Adding a suppression annotation would only keep a raw type around for no reason, and no other file should need to change. If the declaration turns out not to match, the build will say so immediately, which is exactly the check I want. A test should cover an unrecognised task type string and the switch's default path, and assert that both yield a `DefaultNodeConvert`.